The farm object registry's lookups have inconsistent names (positionOf, objectAt, findAt, findObject, getConfig), so call sites read differently for the same kind of lookup. The produce guide's centred-tile check compares against config.id rather than the config index that identifies targets elsewhere. Both should be consistent.

Today the produce guide finds its target with farmNpcs.positionOf(targetId) in steps 1 and 0. Once it has centred, it asks getLandAt for the tile under the menu's middle and sets userFlags to 2 only when pos.config.id equals targetId. Otherwise userFlags goes back to 0. The registry is being given uniform find-prefixed names, so positionOf becomes findPosition here. Every other task needs the same renames: objectAt and findAt become findObjectAt, findObject becomes findByConfigId, and getConfig becomes findConfig. Otherwise the project stops compiling.

The id comparison is the real concern. CursorController resolves configs by config.index, so index is probably the key that targetId holds. If id and index differ, the guide would keep falling back to step 0. SmeltTask and HarvestTask make the same check and should switch to index as well. A test should confirm that centring on the target tile sets userFlags to 2, and that centring on a different tile resets it to 0.